The string helper that every screen uses to turn a resource string (or a short literal such as "s" or "秒") into its display text has a one-letter name. At call sites like password hints, "remember password" labels, countdown suffixes and the Wi-Fi connect result lines, nothing tells the reader that the text is being localized. Reviewers have to open the helper to see what it does. We want it to have a descriptive name that says what it does, used consistently at every call site. What users see on screen must not change at all.

Right now the Wi-Fi password step fragment passes its strings through StringUtils.s. It does this for the password and confirm-password hints, the wifiRemember checkbox label, and three strings per result screen: the hint, the "<label>:<ssid>" line and the "<label>:<password>" line. That result block appears in four places: before the getCheckDeviceCall request, and in three later branches that build an APStepWifiConnectResultFragment. Other fragments lean on the same helper. These include ModifyPlugsNetWorkFragment, TuyaEditWifiFragment, ForgetPassConfirmFragment, ForgetPasswordFragment, SirenSettingFragment and OfflineFragment. Some of them call it on raw literals like "秒" and "s" rather than on resource strings.

Nothing is broken here. The trouble is that a bare `s(...)` says nothing. Judging by how it is used next to setLocalText, and by being wrapped around resource strings before they reach plain EditText and CheckBox widgets, it probably returns the localized form of its argument. A reader cannot confirm that without opening StringUtils. So I want to rename the method to StringUtils.localize and update every caller to match. The method body and signature stay as they are.

I considered two other routes. The first is to move these widgets onto the setLocalText pattern the code already uses for apStepBack and apStepNext. That does not fit. setHint on an EditText, setText on a CheckBox, and the concatenated strings handed to newInstance are not LocalTextView calls, so they still need a function that returns a String. The second is to add localize as an alias and leave s in place. That would keep two names for one thing, and new code would keep picking the short one. A straight rename, with the old name gone, makes the compiler find every missed caller for me.

The edge cases are about keeping the output byte-for-byte the same. The result lines still join the localized label, a literal ":" and the raw text from apStepWifiPassName or apStepWifiPassPassword. The user-typed values must not go through the helper, and that stays true. In SirenSettingFragment, the `.replace("#n", ...)` still runs on the localized string, so translations must keep the "#n" token. In ForgetPassConfirmFragment, the countdown expression `(int)(-value) + time + localize("s")` still adds the two ints before the string joins, as its comment says. OfflineFragment's "(" + n + "s" + ")" form is also unchanged. The only edit at each site is the method name, so evaluation order and argument types stay put.

Beyond the files I am editing, the definition in StringUtils itself has to be renamed. Every other caller across the project also needs updating, and I should search for `StringUtils.s(` to catch the rest. Any static import of `s` would hide from that search, so I also need to look for imports of the method. If anything outside the Java sources calls it, such as reflection or a Kotlin file, that still needs a look. The build will flag the plain Java references once the old name is gone.

For tests, the useful thing to pin down is that behaviour is identical. For a few representative inputs, localize should return what s returned. Those inputs should include a resource string, a literal like "s", and a string carrying "#n". A build-time check, or a simple grep in CI, should confirm that no reference to the old single-letter method remains. UI checks on the Wi-Fi password step would confirm that the hints, the remember label and the "label:value" result lines render as they did before.